FlexSplitRentButtonView still looks up its lifecycle owner through the old static ViewTreeLifecycleOwner.get call, which newer androidx.lifecycle releases deprecate in favour of the Kotlin extension. The view should use the current API so builds stay warning-free and future lifecycle upgrades don't break it.

Right now the view reaches its lifecycle owner in two places: the button click listener, which launches the embed_button_click tracking in lifecycleScope, and flushPendingLoadEvent, which returns early when no owner is found and otherwise clears pendingLoadEvent before launching. Both call ViewTreeLifecycleOwner.get(this). That static Java-style accessor is deprecated in recent androidx.lifecycle versions, probably because the project is moving to a newer lifecycle artifact, and in Kotlin the replacement is the findViewTreeLifecycleOwner() extension on View.

I'll swap the import and call findViewTreeLifecycleOwner() from inside the view, where the receiver is implicit. It still returns a nullable owner, so the null-safe launch in the click handler and the early return in flushPendingLoadEvent keep their current meaning: no owner means no click tracking, and the pending load event stays pending. The dependency version probably needs checking so the extension resolves. A test should confirm the click event fires only when an owner is attached, and that the load event is sent once and not again.